The view binding for the debt list row holder looks up every view id through `R.ids` rather than the standard Android `R.id` resource class. Other binding classes in the project have the same problem, in the forms `R.ids`, `R.ViewIds` and an imported `ViewIds`. These names probably do not resolve against the generated resources, so the bindings fail to build, or they point at the wrong ids. Every binding should refer to view ids through `R.id`. That keeps lookups such as `tvAddressStoreName`, `tvDebtValue` and `btSeeDebtDetails` matching the layout ids, and lets the row holder bind and respond to clicks again.

In `DebtListAdapter$DebtListHolder_ViewBinding`, the constructor binds five fields through `Utils.findRequiredViewAsType`. Each call passes an id from `R.ids` and throws if the view is missing or has the wrong type. It then looks up `btSeeDebtDetails` once with `Utils.findRequiredView`, casts it with `Utils.castView` and keeps it in `btSeeDebtDetailsView` so unbind can detach the listener. It also attaches a `DebouncingOnClickListener`. All of that logic is fine. The fault is the container name: Android generates ids under `R.id`, and `R.ids` is unclear and probably resolves to nothing. So every reference here needs to become `R.id`.

I could add an alias class or a shim named `ids` that forwards to `R.id`. That would keep this file as it is, but the layout ids live in `R.id`, and a second indirection just hides the inconsistency. Other bindings are moving straight to `R.id` too: `CreditCardsAdapter$CreditCardHolder_ViewBinding` and `PoyntPhoneRechargeFragment_ViewBinding`, plus `CheckoutQiwiRechargeFragment_ViewBinding`, which changes its import from `R.ViewIds` to `R` itself. I'll follow the same direct rename here. The field names, quoted error descriptions, types and listener wiring all stay untouched.

This holder imports `R` in a part of the file I haven't checked, so I still need to confirm that it resolves to the app's `R` and not a different package's. Each id, from `tvAddressStoreName` through `btSeeDebtDetails`, must exist in the row layout, or the `findRequired*` calls will throw at bind time. Any other binding still using `ids` or `ViewIds` needs the same fix. A test should inflate the row layout, bind the holder and check that each field is non-null and of the declared type. It should also check that a click on `btSeeDebtDetails` reaches `onClick`, and that unbind clears the stored view.